The verification scanner composable no longer builds against the current camera SDK and verification result types. The SDK's camera fragment no longer takes a readiness flag, and its photo capture now runs its callback on an executor rather than a coroutine scope. JPEG encoding is now an extension on Bitmap, and the camera verifier exposes its preview use case through a getter. Results now come as VerificationResult2, whose video path is no longer a plain string. The scanner should compile again and behave as before for document capture, manual photos, recorded face video and timeouts.

Today the scanner attaches a CameraFragment through the fragment manager and reads the preview use case from CameraVerifier's previewUseCase property. It collects verification results with collectLatest, so a newer result cancels the handler still running for the previous one. A VideoFace result hands its path to onVideoFaceRecorded, VerificationIdle calls onVideoTimeout, and DocumentCaptured goes to onScannedDocument. DocumentReset takes a manual photo through the fragment held in cameraFragmentRef, launched on a Dispatchers.Default scope, and it does nothing while that fragment is still null. The photo is turned into bytes with BitmapUtils.toJpegBytes. All of this is written against SDK and domain shapes that have moved.

Each break has a clear counterpart. VerificationResult becomes VerificationResult2, so the three type checks, the DocumentReset branch and the onScannedDocument parameter type all switch over. VideoFace's path is now an object that carries its own path, so I pass result.path.path to keep onVideoFaceRecorded taking a String. The verifier's preview now comes from getPreviewUseCase(). JPEG encoding is the SDK's Bitmap.toJpegBytes extension, imported directly.

For the fragment constructor and takePhoto, I could rewrite every call site in the factory and in the manual-photo branch. I prefer small private adapters at the bottom of the file that keep the shapes this scanner already calls. The first is a CameraFragment function that still accepts isReady but ignores it and forwards preview, capture and analysis. The second is a takePhoto extension that takes a CoroutineScope and builds an Executor that launches each command in that scope. The third is a private BitmapUtils object whose toJpegBytes delegates to the extension. This keeps the comment-heavy fragment-commit logic and the reset handling unchanged and makes each SDK difference explicit in one place. Dropping isReady should be harmless, because the camera now reports readiness through the verification state itself; I note that in a comment and suppress the unused-parameter warning. Other screens probably get similar local adapters for their own API drift.

The executor deserves a look. Each command becomes its own coroutine on whatever scope the reset branch created, which is Dispatchers.Default. Callback ordering is therefore not strictly guaranteed, and the capture callbacks run off the main thread, so onManualPhoto must not assume the main thread. The scope is created ad hoc and never cancelled, so a capture in flight outlives a newer collectLatest emission. That was already true before. Also, the VerificationResult2 hierarchy still has to cover every branch of the when, and callers of VerificationScanner must now supply an onScannedDocument lambda that accepts VerificationResult2. I will need to update those callers, probably in the screens that host the scanner.

A test should check the dispatch. VideoFace should deliver the inner path string to onVideoFaceRecorded, VerificationIdle should trigger onVideoTimeout, DocumentCaptured should reach onScannedDocument unchanged, and DocumentReset should do nothing before the fragment exists. A check on the executor should confirm that a submitted command actually runs in the given scope. The manual photo path should still produce JPEG bytes through onManualPhoto.